When a login token is saved to the shared database, the row's username column is written as an empty string. The row is still looked up and updated by username, so the stored record never names its user. Each saved token row should record the actual username it belongs to.

In saveTokenInfo I build a ContentValues with the token type, refresh token and app ID. I then call outDatabaseUtils.retrieveByUsername(username) and, if the cursor has rows, updateByUsername(username, contentValues). The values put OutDatabaseUtils.USERNAME as "". An update probably overwrites the stored username with an empty string, so later lookups by that username likely fail and each login inserts another row. Any reader that keys on the username column also gets nothing useful.

The smallest fix is to put the username variable I already use for the lookup into the values. That keeps the stored key and the lookup key the same. The telephone login path builds the same values with "" as well, so I change it to write telephone to match. Other writers of OutDatabaseUtils still need a look. A test should save a token twice for one username and check that there is a single row, holding that username and the latest token.